In the events list, every event in the same section shares one cache entry per page. Opening a second event can show the first event's cached items instead of its own, especially when offline or when the list is not refreshed. Each event's pages should be cached on their own, so the list always matches the event being viewed.

getCacheKey builds the key from logTag, the current section and the page, then appends the literal text "filterType" rather than any value. The key therefore never depends on which event is open. When refresh is false and app.isReadDataCache finds the key, or when there is no network, the activity skips loading and shows whatever was stored under that key. That can be another event's list. I want to replace the literal with event.hd_id, so section "12", page 1 and event "3" give logTag + "_12_1_3", and I will update the doc comment to match. The event identifier is what actually separates these lists. Adding some other constant would not help.

The same literal-string mistake appears in TopicListFragment, which should use its real filterType value. The network helper is also being renamed to isNetworkConnected across callers, so both checks here must follow. I still need to confirm that event is always set before getCacheKey runs, because a null event would now throw. Entries stored under the old keys are simply never read again. A test should check that two events with the same section and page produce different keys, and that the same event and page always produce the same key.